On the departure board, the options action in the toolbar opens the overlay with the countdown and order choices. Tapping the same action again while the overlay is open does not close it. Back closes it, but the action does not act as a toggle. Users expect the action to close what it opened. The choice they just made, such as countdown, should then show on the rows as minutes left instead of clock times. The departures test should also cover this path: open the options, pick countdown, close them with the action, and check the rows.

Right now the options menu action in StationTableFragment2 always calls viewModel.applyChanges(action = true). That flag probably means "open the overlay", so a second tap asks to open it again and the overlay stays up. Back already closes the overlay, which suggests applyChanges with action = false is the closing path. I still need to confirm in the view model that false hides the overlay and applies the pending choices the same way back does.

The smallest fix is to let the action decide from what is on screen. It passes action = overviewOptions?.visibility != View.VISIBLE, so it opens when the overlay is hidden or missing and closes when it is visible. I could track an "open" flag in the fragment or the view model, but that is a second source of truth that can drift from the overlay's real state, for example after back. The view's visibility is exactly what the user sees. A null overviewOptions counts as not visible, so the first tap still opens, as before. I'll add a comment noting that this mirrors back.

For the test, DeparturesJobTest gets a new case that goes through BoardFlow.board to "Marktplatz". It clicks the menu item by R.string.haf_options through the Robolectric activity shadow. It checks that the four choices (opts_countdown, opts_times, opts_line, opts_chrono) are on screen and that the countdown choice carries its string, then clicks countdown. Clicking the action a second time and settling must leave the overlay not shown.

The test must also prove that the choice took effect. It takes the first laid-out row of the result screen's station list and checks that its text_time no longer starts with the clock time that StringUtils.getStopTime gives for the first result's departure time. That ties the close to applying the countdown, not merely to hiding a view. I'll update the class doc so the covered behaviour lists this step too.